The splash screen code spells out org.json.JSONArray with its full package name every time it reads or writes the stored playlist JSON. This clutters already long lines and is inconsistent with how the rest of the file uses its types. The request is to tidy this so the code is easier to read, with no change to how startup behaves.

In SplashActivity, the fresh-cache branch parses session.licPlaylistsJson() inside runCatching and falls back to an empty list. The live branch serializes live.playlists into a JSON string for session.saveLicense. Both places write out org.json.JSONArray in full. The saveLicense call is already a very long line, and the full name makes it harder to scan. Every other type and function in the file, such as Dispatchers and withContext, comes through imports, so this is the odd one out. Nothing is broken. This is purely a readability cleanup.

The plan is to import org.json.JSONArray at the top with the other imports and use the short name JSONArray at both call sites. I am not pulling the parsing or serializing into helpers, even though the two sites look similar. That would be a bigger refactor than this cleanup calls for, and it would change where the runCatching fallback lives. I need to confirm that no other JSONArray symbol is imported or declared in this file, so the short name cannot clash. I also need to catch any other fully qualified uses further down. Behavior should stay identical: malformed stored JSON still gives listOf(), and the saved string is built the same way. No new test is needed beyond the existing checks that the file compiles and that splash startup still passes.